Pools defined in the ORDS-style configuration folder today are routed only by the base-path attribute of their entry in url-mapping.xml. Real configurations also route pools by base-url, or by uri-pattern (a regular expression matched against the request URL), and those entries are currently not honoured, so requests fall through to the default apex pool. In addition, each pool should run in the schema of its configured user, so that queries sent through a pool see that user's CURRENT_SCHEMA instead of the default. Both are needed for existing ORDS configurations to behave the same way here.

Right now a pool of conf/<pool>.xml is selected by matching the request path against the base-path attribute of its pool entry in url-mapping.xml. The default pool, conf/apex.xml, has no entry and takes every other path. A pool whose file cannot be built, as with the broken one, answers 503. For the sales pool, the test only confirmed that /sales/_/sql could query sys.systables. That result does not show which pool actually answered, or what schema the pool used.

The pool-config format has two more ways to route, and both need support. The first is base-url, a full URL prefix that includes scheme and host. The second is uri-pattern, a regular expression tested against the whole request URL. For both I have to rebuild the full request URL from the request: scheme, the Host header with its port, and the path. For uri-pattern the regex must match the entire URL, not just part of it. That is why the test pattern ends with .* and uses \d+ for the port that is only known at runtime. The resolution order will probably be base-url and base-path prefix matches first, then patterns, with the default pool last. Where a prefix matches, the remaining path has to be stripped the same way base-path already is, so /shop/_/sql reaches the SQL handler as /_/sql.

The schema part comes from the pool file's user, which the test writes as >HR< and replaces with the pool name in upper case. Each connection the pool hands out should have its current schema set to that user. It is better to do this once when the pool is built than per request, because then every handler that uses the pool gets it without extra work. The default pool in the test still reports APP, so the apex pool's behaviour must not change. That is probably because its user is the emulator default; I'll check how the apex file's user is treated.

The edge cases follow from the setup. The test server binds to 127.0.0.1, so requesting through localhost changes only the Host header. That should select the here pattern while 127.0.0.1 requests keep going to apex. The shop base-url names 127.0.0.1 without a port, so the match probably has to ignore the port, or the configured URL needs normalising. I'll settle that when I write the comparison. The users must exist before their schemas can be set, which is why the test creates them through the default pool first.

The test should pin down that each routing kind reaches its own pool, shown by sys_context CURRENT_SCHEMA returning SALES, SHOP and HERE. The unmatched path should still return APP. The resource types listing and the broken pool's 503 must keep working as before.